Video posts still go through the old post layer. Creating a media post from an uploaded video uses the old interaction repository and request types, and it attaches tracks afterwards. Text posts, link posts and image posts now use the newer post repository and its remote source, and they add the post's text block. The video flow should match them. It should use the same repository, take the same text-post input and add the text block instead of tracks. It should then publish and load the post. Its result should have the same typed post response as the other flows, so callers handle every kind of post the same way.

`UploadMediaPostCall` is a zero-argument deferred call, and it runs several steps in order. First it uploads the file at `videoPath` as multipart with media type "video". It then creates a media post from the uploaded media with article type 4. Next it picks a cover and attaches it, and if a callback is present it attaches tracks. Finally it calls `loadPost(targetId, articleId)`. Today it depends on `feed.InteractionRepository` and reaches `repository.postRepository.getApi()`. It builds bodies with `requests.CreateMediaPostRequest`, `bodies.MediaBlock` and `PostRequestMapper.toMediaRequest`, and it maps results with separate video, image and created-post mappers. `invoke()` returns a raw `Object`, and the callback is a `TrackMapFunction` passed to `attachTracks`.

That leaves this class as the odd one out. The link post call, the text post action and the image post coroutine all now work against the `app.feed4` repository. They reach `remoteSource.getStrictApi()`, use `PostCreateMapper` and `UploadedFileUrlMapper`, and take a `TextPost`. The view model's `interactionRepository` is probably now that repository type, in which case this class no longer compiles against it. Beyond the build, video posts would lose the text block that the other kinds of post get.

I will keep the control flow exactly as it is and move each call to its counterpart in the new layer. Storage becomes `remoteSource` with `getStrictApi()`, and the mapper becomes `interactionMapper.toPostData`. The request bodies become `PostVideoRequest` wrapping a media block built from the uploaded media, and `AddImageRequest` for the cover. Both the video and the image upload are mapped through `UploadedFileUrlMapper`, as the image coroutine does. The code still casts the upload result to `MediaPost` and reads `.cover` off the video upload, so I still need to check that this mapper fills in the cover for video uploads. The tracks step becomes `addTextBlock(articleId, callback)`.

The cover call's result was only ever fed to an ignoring mapper and then thrown away. I will just execute the request and drop the mapping. A failed cover still must not stop the post from loading. I am not restructuring this into a coroutine like the image flow. That would change how callers run it, and the deferred `Function0` shape is what the view model expects from the sibling calls.

Typing the class as `Lambda<Response<PostData>>` and `Function0<Response<PostData>>` matches `ApplaudPostCall` and `SubmitPostAction`. It also lets the compiler catch a mismatched result type. The edge cases stay the same. A null `filePath` means no custom cover. The cover order is the custom image first, then the cover returned with the video upload, and with neither no cover request is made. A null `videoPath` still throws from `new File`. The cover attaches by `contentId`, while the text block and `loadPost` use `articleId`. `targetId` is passed through even when null. If the text block step returns an `ErrorResponse`, that error is what the call returns. Any other non-data response hits `IllegalBranchException(2)`. The class comment and the inline comments need rewording to say text block instead of tracks, and to say that `loadPost` publishes as well as reloads.

Tests should pin down that ordering. An upload failure returns its error without creating a post. A failed creation returns its error, and no cover or text request follows. A failed cover upload or cover attach still yields the loaded post. The custom image wins over the upload's cover. The cover request carries `contentId`, and `addTextBlock` and `loadPost` carry `articleId`. `addTextBlock` is skipped when the callback is null, and its error propagates when it fails. The video part should be sent with media type "video" and the image part with "image/jpeg".